The alert table breaks when an alert has no matching threshold-alert definition, which can probably happen when the definition was deleted or has not loaded yet. Every definition-based column (icons, current value, error/warning/inform thresholds, type, object type, alert definition) calls into the definition without checking for it, so rendering or sorting throws a NullPointerException and the table stops drawing. Such rows should still show, with empty cells in the definition-based columns and a sensible sort position, while alerts that have a definition look and sort exactly as they do now.

In the column setup of TaAlertUi, each definition-based column's getIcon, getStringValue or getComparable fetches the definition through ui.getDefinition() and then calls straight into it: getObjectTypeImage, getSmallImage, getAlertTypeImage, getPostFixValue, and getApiObject() followed by getErrorSettings, getWarningSettings, getInformSettings, getType, getAlertObjectType or getAlertDefinition. Nothing checks whether getDefinition() returned null. The alert row itself still carries its own fields, such as the current value and TaAlert.gCurrentCount, but any definition-based cell on that row fails.

The cause is simply that the columns assume the definition always resolves. I could make getDefinition never return null by handing back a placeholder definition UI, or drop orphaned alerts from the table. A placeholder would need invented images, types and thresholds and might show misleading values. Hiding rows would hide real alerts from the user. The smaller change, and the one that matches what the columns already allow, is to guard each accessor: if defUi is null, return null for the icon or string. The renderer probably already handles a null icon or null text as an empty cell, but that still needs a look.

For the threshold comparators, the existing logic already says that an absent or disabled notification sorts on -1L. So I only need the notification lookup to yield null when the definition is missing. That lets an orphaned alert sort exactly like one with no threshold configured, with no new branch. For the current-value comparator, I pass null as the alert definition into TaDefinitionUi.getSortValue and keep the alert's own current value. I need to check that getSortValue tolerates a null definition and still returns a usable Comparable. If it does not, that method needs its own guard.

The getComparable overrides for the type, alert object type and alert definition columns are outside the parts I am editing. They very likely dereference defUi the same way, so I need to inspect them and guard them too. Otherwise sorting on those columns will still throw. The getUiString chains also assume getType(), getAlertObjectType() and getAlertDefinition() are non-null once a definition exists. I am not changing that assumption here, because the problem at hand is a missing definition, not a partial one.

Edge cases: the definition can probably appear or disappear between repaints, so every accessor must read getDefinition() once into a local and test that local, as the code already does with defUi. When the definition is present, each expression evaluates exactly as before, so existing rows look and sort the same. Mixing null and non-null comparables in one column could trip the table's sorter, depending on how it handles null. That also needs a check.

A test should build a TaAlertUi whose getDefinition() returns null and call every definition-based column's getIcon, getStringValue and getComparable. No call should throw. Icons and strings should be null, and the three threshold comparables should be -1L. A second case with a real definition should confirm that the outputs are unchanged. Sorting a list that mixes both kinds of alert on each column should also complete without an exception.